The view-model tests' teardown only cancels each view model's coroutine scope and then closes the database. Work launched from that scope may not have finished unwinding by then, which can leave tests flaky or noisy across the suite. Teardown should leave each view model fully settled before the database is closed, and every view-model test class should handle this the same way.

Each @After hook here, and in the event, stock, research, marketing, parent, student, seasonal, international and external view-model tests, calls viewModelScope.cancel() on each of its view models. Cancel only signals the jobs. It does not wait for them to unwind, so a coroutine can still be running against Room when db.close() runs, or can resume on the main looper afterward. The looper-idling loop with short sleeps that some tests add only narrows that window. I want one shared test helper in the com.dalroza.xiao package, next to newTestEngine and until, so that every test waits for cancellation the same way instead of each one inventing its own wait. I'm writing it as an extension on the view model, called cancelAndSettle.

The helper's body is probably in a shared test source, and I still need to confirm it cancels and then waits for the scope's children to finish. In each file the imports of viewModelScope and cancel become unused and go away, and the helper import takes their place. The existing looper-idle loops and the external test's engine.stopAndJoin() stay. A useful check is that teardown, run repeatedly, never leaves a coroutine touching a closed database.